When a forced app update is accepted, the APK downloads but nothing installs it. Completion only posts the usual "downloaded file" message to the main screen, which expects to check the file before installing. The update carries no checksum, so it never reaches the installer, and the user is stuck behind a dialog they cannot dismiss. A finished update download should open the system package installer directly.

Right now DownloadObserver.onComplete posts CodeMessage(1, fileName) to EventBus whenever a task finished. The main screen then handles that file, probably by checking its MD5 before installing. The update URL that AdDialogManager's "update now" button sends to FentaRioVideoService (type 1, downurl) has no MD5 attached, so that path can't install it. I could push an MD5 through the dialog, but the server doesn't supply one. Tagging the intent and threading it through the service would touch more code. Instead, the dialog records the URL in a static DownloadObserver.updateUrl before starting the service. onComplete compares last.url with it and, on a match, hands the file in getExternalFilesDir("Download") to ApkInstaller.install. Every other download keeps posting the CodeMessage. I compare last.url.equals(updateUrl) so a null updateUrl simply falls through. I still need to confirm that the service saves to that same directory under last.fileName.

The test should go past checking the service intent. It should run FentaRioVideoService with that intent against the local server, then assert that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive and a data URI ending in /update.apk. It should also check that the forced dialog is still added.